Two crashes need fixing in the payment session creator. Creating it without a payment fails, even though callers need a form that takes only a config and a delegate. A non-200 response with no body also fails, because the code reads a null error stream. It should end as an unknown error instead of throwing an uncaught exception.

Today the three-argument constructor of IGPaymentSessionCreator sets the delegate and config and then at once calls payment.getProductIdentifier(). A null payment therefore throws. The two-argument constructor probably delegates with a null payment, so that path crashes too. The fix is to return straight after setting config and delegate when payment is null. That leaves productIdentifier unset, so anything that later uses it probably needs a look. I also rewrite the doc comment so it says what a missing payment means, instead of demanding non-null.

In the request code, a non-200 answer takes connection.getErrorStream(). That can be null, and wrapping it in an InputStreamReader then throws, which nothing catches. Returning null from the background work at that point lets the existing handling treat the answer as an UnknownError. IGPaymentSessionRequest reads the error stream the same way, without checking it for null. Tests should pin down that the constructor accepts a null payment without throwing, and that a non-200 response with no body reaches the delegate as an unknown error.